When the main screen opens, it always loads the app config and the home data again, even when the application or splash screen has already loaded them. This wastes a network round trip and delays the screen. It should reuse whatever is already loaded and fetch only what is missing.

Right now onCreate unconditionally starts two loads: g_2(9).A with MainCallback id 7 for the config, and ScrapeTask(10).start with MainCallback id 8 for the home data. MyApplication probably already keeps a config field and an apiResponse field, filled during startup or by the splash, and the screens read those directly. So the main activity repeats work that usually has already happened. I'll cast getApplication() to MyApplication and check each field on its own. If the config is present, I pass it straight to MainCallback(this, 7).onConfigLoaded, so the same handling path runs without a fetch. Otherwise I keep the existing g_2 call. If apiResponse is null, I still start ScrapeTask. If it isn't null, I skip the task, since the screens read the cached response anyway.

I check the two fields separately, not through a single "already loaded" check, because one load can finish without the other. I still need to confirm that onConfigLoaded is safe to call synchronously inside onCreate, and that nothing the id-8 callback does, beyond caching, gets lost when the scrape is skipped. A test should cover all four combinations of the two fields being null or set, and check which loads start in each case.